The deposit and record screens read their result LiveData straight off view-model properties such as bankListResult, bankCardResult and onlineOrderResult. Those screens should now subscribe through the view models' getter methods instead, so that every call site compiles and behaves as before.

Right now, DepositGcashFragment subscribes to viewModel.bankListResult, bankCardResult and onlineOrderResult as properties, bound to viewLifecycleOwner. The view models are changing so that each of these streams is exposed through a method like getBankListResult(), getBankCardResult() or getOnlineOrderResult(). Any call site that still reads the property will probably stop compiling. I could add Kotlin property aliases in the view models so the old syntax keeps working. But that would leave two ways to reach the same stream, so I'd rather switch the callers to the getter methods and keep a single access path.

This is a mechanical rename. The observers, their lifecycle owners and the when branches over statusValue stay exactly as they are. The same swap is needed in the other fragments and activities: DepositBankFragment, DepositPaynamicsFragment, OnlinePaymentFragment, DepositEpayFragment, EasyOnlineActivity, the Gcash activities, the record screens, DepositActivity, Deposit2Activity and DepositDetailActivity. A build check is the main test. Beyond that, a quick run through the Gcash deposit flow should confirm that loading, success and error states still arrive.